Updating a single support entry clears out every other entry. When the app saves one support record, such as the "Games" section with a new list of topics, the other records, such as "Cube", disappear from the support table.

An update should change only the row whose title matches the record being saved. Every other row should stay exactly as it was. This matters because support content is stored per section, and editing one section must not wipe out the help content for the rest.

Today `updateSupport` opens `RoomDatabaseKt.withTransaction` and passes it a block that calls `insertSupportDefault`. The comment beside it says this path leads on to `refreshAll`. The comment I am about to write describes `refreshAll` as clearing the table. So an update does not act on one row. It behaves like a full refresh that keeps only the record just passed in, and that explains why saving "Games" loses "Cube".

The fix is to make the update a real keyed update. I'll add an `EntityDeletionOrUpdateAdapter<Support>` field, `__updateAdapterOfSupport`, and build it in the constructor next to the existing adapter. Its query will be "UPDATE OR REPLACE `support` SET `title` = ?,`topics` = ?,`howtouse_image` = ?,`howtouse_video` = ?,`howtouse_title` = ? WHERE `title` = ?". Its `bind` mirrors the binding the existing adapter already does: title, topics through `__supportTopicConverter`, and the three embedded `SupportHowToUse` columns, with nulls written when `getHowtouse()` is null. It then binds the title a second time for the WHERE clause.

`updateSupport` will run through `CoroutinesRoom.execute` with `inTransaction` set to true. Inside a begin/setSuccessful/end block it calls `handle(support)` and returns `Unit.INSTANCE`. I'm not reusing the existing insertion adapter with a replace strategy. That would quietly add a row when none matches, which makes it an upsert, not an update. It would also depend on whatever conflict handling that adapter already has, which I'd have to check.

There are a few edge cases. If no row has the given title, the UPDATE touches nothing and no row is added, so the caller has to insert first. A null title binds NULL into `WHERE title = ?`, which matches no row, so nothing happens. The SET clause writes the title back to its own value, so the OR REPLACE should rarely have anything to resolve. Null topics or a null how-to-use bind as NULL columns, the same way they do on insert. I also need to check whether the `SupportDao` declaration of `updateSupport` still matches this behaviour, and whether any caller relied on the old clear-and-reinsert side effect.

The test should insert two supports, "Cube" and "Games", with the same how-to-use and empty topics. It then updates "Games" with a single topic containing "Tap twice." and reads `title, topics` straight from the database, ordered by title. It should assert that both titles are still there, and that only the "Games" row's topics contain the new text. That pins down both halves of the bug: no rows lost, and only the matching row changed.